The image loading helper is called `ImageLoader2`, which tells readers nothing about what it is or how it differs from any other loader. Call sites across the album, template and hybrid list screens should refer to it by a descriptive name, with image loading behavior unchanged.

Every list adapter binds cover images, and the Hybrid fragments also bind avatar images, through `ImageLoader2.loadImageWithPlaceholder(context, view, url, 0)`. The "2" suffix gives no clue about the backing library. The class probably wraps Glide, so I'm renaming it to `GlideImageLoader`. I'm keeping the static method's name and its argument order exactly as they are, so each call site only needs its import and class qualifier changed. Passing `0` as the placeholder keeps meaning whatever it means today.

The rename has to land everywhere at once, because any leftover reference to `ImageLoader2` will fail to compile. The affected places include `MyPhotoAlbumFragment`, the template adapters, `SubmissionPhotoAlbumAdapter`, `BaseUserListFragment`, the three Hybrid fragments and `BaseDetailActivity`. I still need to search for other uses, such as reflection or ProGuard keep rules naming the old class. No behavior changes, so a successful build plus a quick check that covers still load is enough.